The banner module's Dagger factory classes have provider fields but no way to be built, so nothing can create them. Each factory, including the one providing Retrofit, needs to accept and keep its module and dependency providers. Only then can the banner dependency graph be wired.

The Retrofit factory declares a module field along with okHttpClientProvider and moshiProvider. It also has a static provideRetrofit helper that takes a module, an OkHttpClient and a Moshi. What it lacks is a constructor, so those fields can never be set and get() has nothing to resolve from. The sibling factories in the banner module have the same gap: Moshi, OkHttpClient, web service and service. So do the interactor and presenter factories.

I'm adding a public constructor that assigns the module and both providers. Next to it goes a static create(module, okHttpClientProvider, moshiProvider) that calls the constructor, matching the form I'm giving the other module factories. That way callers can use either the constructor or create. The parameter order follows the field order. A test should build the factory through create with stub providers and check that get() hands the stub client and the createMoshi() value to the module. It should also check that the module is stored as given.